The add-widget screen still leans on in-project helper classes with unclear names for its base activity, for permission requests and checks, and for dismissing the dialog. It also calls the old message method on the logger and the old field on the preferences manager. The other screens are moving to the standard AndroidX activity and permission classes and to the renamed logger and preferences API. This screen needs to match them so the app builds and stays consistent. Behaviour must not change: the same permission prompts, messages, stored widget name and pin request.

Today MyAddWidgetActivity extends ActivityBase from package e. It asks for permissions through a0.PermissionRequester, both requestPermissions and shouldShowRequestPermissionRationale, and checks them through b0.PermissionChecker. The "No" button of the settings dialog closes through m7.DismissListener. User messages go out through AnalyticsLogger.showMessage. The chosen device name is written through PrefsManager.sharedPreferences under the key "getCurrentWidgetNameAA1122". What these odd packages do beyond their names is unclear, and that is part of why I want them gone.

The scan and distance screens are already moving to AppCompatActivity and androidx.core.content.PermissionChecker. They also move to r7.PrefsManager with its static prefs field and getInstance. The new main screen works the same way and launches this activity from its add-widget button. If this screen keeps the old base class, the old logger method and the old sharedPreferences field, it will not build once those names change. Even if it did build, it would be the only screen on a different stack.

I will swap each call for its standard equivalent with the same arguments. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same permission arrays and requestCode. shouldShowRequestPermissionRationale moves to ActivityCompat with the same permission strings. The PermissionChecker import points to androidx.core.content, and the class name and the checkSelfPermission(context, permission) call stay as they are. I considered going further, for example moving to the Activity Result API or folding getPermissionState into a shared helper like the main screen's PERMISSIONS array. That would change how the "block"/"denied"/"grant" states are worked out and how callbacks arrive, and this change is meant to keep behaviour as it is. So I keep the flow and only replace the types.

Several parts stay exactly as they are. The S-and-above branch still requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN, and the older branch still requests fine and coarse location. A non-granted permission still maps to "block" when the rationale call returns false and to "denied" otherwise. Only a SecurityException still shows the grant message, and other exceptions are still swallowed. The bonded list is still skipped on S and above without BLUETOOTH_CONNECT. requestPinAppWidget is still gated on O, with the not-supported message below it. The null-adapter path still only shows a message. The preference key string must stay byte for byte, because renaming it would change where the name is written.

Other code has to line up with this. AnalyticsLogger needs a showToast(Context, String) in place of showMessage. PrefsManager needs the static prefs field. DismissDialogListener is used without an import, so it probably has to live in this activity's package or as a nested class, and it must still take the dialog. m7.SettingsClickListener stays imported, so I still need to check that it does not expect the old base type. Because the screen now extends AppCompatActivity, the manifest theme for it probably has to be an AppCompat theme, or it will crash when it starts. That also needs a look.

A test should pin down several things. The request arrays and request code passed to ActivityCompat must match each SDK branch. A denied permission with no rationale must come out as "block". Tapping add with no device selected must show the please-select message. The selected name must land under "getCurrentWidgetNameAA1122" in PrefsManager.prefs. The "No" button must dismiss the dialog, and a missing adapter must show the not-supported message.